The two paging flags in the base fragment have misleading names. One reads as "this is the first page", but it is only true when the first page comes back empty. The other reads as "this is a later load", but it really means the last page returned items. Every list screen passes these flags to its load-more container, so the names invite misuse. I want them renamed to match their meaning, with no change in behaviour.

Today `updateLoadState` sets `isFirstPage` to true only when `itemCount` is 0 and `getPageIndex()` equals `defaultStartIndex + 1`. It sets `isSubsequentLoad` to `itemCount != 0`. So the first flag really means "empty result on the first request", and the second means "there may be more". I am renaming them to `emptyResult` and `hasMore`. I am not reworking the logic, because every subclass feeds both values straight into `loadMoreFinish`, and the behaviour must stay the same. The inline comment in `updateLoadState` changes to the new names. The Chinese field Javadoc still describes the old wording and may deserve a separate look.

Every subclass that reads these fields has to move to the new names. That includes the `ActiveFragment` and `UserTabLikedFragment` calls that use the `this`-qualified forms. `PostListFragment` has a parameter named `isFirstPage` that shadows the field, and the rename removes that clash. Several screens follow up with `loadMoreFinish(false, false)`, which overrides the flags. I leave that as it is, since it is out of scope. I still need a project-wide search for leftover references in files I haven't touched yet.

A test should check three cases:
- 0 items on the first index gives `emptyResult` true and `hasMore` false.
- 0 items on a later index gives false for both.
- A non-zero count gives `emptyResult` false and `hasMore` true.